Some of this activity's naming is confusing and out of step with the rest of the code. The application object is reached through an accessor called `getInstance_2`, and a method parameter is named `ScrollView`, which reads like a class name. The accessor should be the plain `getInstance` that the rest of the project uses, and parameters should follow lower-camel case. Readers should not have to wonder whether `_2` means something different, and no behaviour should change.

Today `onDestroy` reaches the application object through `UIApplication.getInstance_2()` three times. It checks the user model for null, and for a user whose level is 2 it removes the stored name, id, email, phone and level, then sets the model to null. `UIApplication`'s doc comment is moving from "getInstance methods" to a single "getInstance method", so the `_2` variant is probably going away and every caller has to switch. That covers this activity and the cache, HTTP header, load-screen and fragment classes, and the remaining callers still need a look. I prefer this to keeping `getInstance_2` as an alias, because two names for the same object is exactly the confusion I want to remove. In `setTitleView`, the parameter `ScrollView` looks like the Android widget type, so I rename it to `scrollView` and forward that to `titleBarAnimView.setTitleView`.

This is a pure rename. The null guard, the `getLevel() == 2` condition and the order of removals stay the same. The build is the main check, since a missed caller fails to compile. A test should pin that destroying the activity with a level-2 user clears the stored fields and the in-memory model. It should also show that a user at any other level, or no user at all, is left untouched.